LanvaRelTallyActivity's view binding class looks up its toolbar, title, hub name and user id views through a helper with the unclear name `c.c`, imported from `e.c.c`. The other activity binding classes are moving to ButterKnife's named utility. This one should use that same utility, so it reads like the others and does not depend on an oddly named helper.

Right now `LanvaRelTallyActivity_ViewBinding` binds four fields: `mToolbar`, `mTitletext`, `txtHubName` and `txtUserId`. Each lookup passes the source view, an id from `R.id`, a quoted field description and a target class to `c.c`, which comes from `e.c.c`. What that helper does is unclear from its name. From the call shape it is probably a required-view-as-type lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That matches what I'm doing in the sibling bindings such as GalraVoActivity, ElsaLinActivity and NewCymerixActivity. I'm not adding a new local helper, because the project already depends on ButterKnife for `Unbinder`.

The ids, description strings and classes stay exactly as they are, so a missing view or wrong type should still fail at bind time and name the field. In GalraVoActivity and ElsaLinActivity I'm also renaming the override `a()` to `unbind()`. This file's override needs a look for the same issue, because `Unbinder` expects `unbind()`. A test should inflate the activity layout and confirm all four fields are non-null and typed as declared.